The waiting-clue screen, like several other CRM and order screens, talks to the event bus through wrapper names whose meaning is unclear: an `xj0` type with calls `c()`, `j`, `q` and `s`, plus an `EventBusSubscribe` annotation. The wrappers hide what the code does and keep the screens apart from the standard greenrobot EventBus API. The screen should use the library's own, readable API. Registration, unregistration and main-thread delivery of `CrmRefreshBean` refresh events must work exactly as they do now.

Today `CrmWaitingClueActivity` registers in `onCreate` with `xj0.c().q(this)` only when `xj0.c().j(this)` is false. In `onDestroy` it calls `xj0.c().s(this)` when `j(this)` is true. Its `refreshFragment(CrmRefreshBean)` handler carries `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus is probably greenrobot behind odd names. Read the same way, `c()` is `getDefault()`, `j` is `isRegistered`, `q` is `register`, `s` is `unregister`, and the annotation is `@Subscribe`. Three sibling screens use these names, and `CrmClueDetailActivity` does the same through an `EventBus` type, with `post` for `l`, so one mapping covers them, while `InGarageCarSourceListActivity` already calls `AppEventBus.getDefault().isRegistered` and `register`.

I'll swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and rewrite the calls one for one. The guards and their order stay as they are: the `isRegistered` check still pairs `register` in `onCreate` with `unregister` in `onDestroy`, and `onDestroy` still calls super first. I won't add a shim alias, because the point is to drop the unclear layer, and the other screens are moving in the same change. The real risk is an annotation mismatch: if the subscriber isn't recognized, `register` throws for a class with no `@Subscribe` methods, so every screen must switch both together. A test should check that posting `CrmRefreshBean` types 1 and 2 refreshes the list, type 3 finishes the activity, and the instance is unregistered after destroy.